The chat button on the community screen does nothing when tapped. It should open the chat conversation with the conversation it was given, so users can reach the community's chat straight from that screen instead of hitting a dead button.

Right now CommunityFragment implements ChatButtonContract.View, but its navigateToChat(conversationId) has an empty body. The chat button view model produces a conversation id for this callback, but the callback does nothing with it. The chat screen is ChatFragment, so the fix is to open that with the conversation id. Other screens in this module already use the shared router from common.dependencies, so I'll push ChatFragment through router.push with requireActivity(). I'll pass the id as a string argument under ChatFragment.CONVERSATION_ID_ARG_KEY. I won't start an activity directly, because that would skip the existing routing setup.

Router.push only works for targets that are registered, so ChatFragment needs a RoutePathBuilder entry in initRouter under MainActivity, like RequestsFragment has. The chat view holder in the description list also needs a click listener that calls viewModel.onClick when calendarId is non-null. A test should check that navigateToChat pushes ChatFragment with the exact conversation id in its arguments.